Adding or removing a product from the wishlist in the product bottom sheet should report its result back to the sheet itself. The sheet should hide its loader and show the new wishlist state, without depending on result handling that other screens also use.

When the user taps the wishlist control, the sheet shows its loader and builds a WishlistItemRequest with the product id. It then calls WishlistApi.removeFromWishlist2 or addToWishlist2 with getActivity() and a WishlistRemoveCallback(this, false) or WishlistAddCallback(this). Those callbacks take the sheet as their host. They are probably shared with other screens, and the cart is being reworked so that each screen gets result handlers typed to itself, as CartUpdateCallback is typed to CartScreen. I will give the sheet its own fragment-typed add and remove callbacks instead of having the shared ones branch on what kind of host they hold. I keep the same arguments, including the false flag on removal, so the request and the call stay the same.

Other callers of the old callbacks still need a look before anything is renamed or removed. The new callbacks need care for the case where the sheet is dismissed before the response arrives, since getActivity() or the views may then be gone. A test should pin down both directions from the sheet: after success the loader hides and the wishlist state flips, and after a failure the loader still hides.